When a Weibo user binds to an existing account whose profile details are already submitted, the app still treats them as having no details. Later logins and relaunches then send them to the profile form instead of the main screen. Binding should carry over the account's submitted-details state so those users land in the main screen.

In BindThirdActivity, a successful bind stores the usersn from BindThirdReq in the Session but ignores the response's isSubmitDetail flag. The flag only decides where navigation goes right away. So the session keeps a stale submit-detail state. Every later decision that reads the session, such as a relaunch or the next third-party login, probably sends the user to PersoninfoActivity even though the bound account already has details. I'll store isSubmitDetail in the Session next to the usersn. That is simpler than adding another server call or working the state out again in each entry point. How relaunch and login routing read the stored flag, and whether they need changes, still needs a look.

The test has to show that the state persists. First it submits details for the existing account through /user/submitDetail, then it binds and expects MainActivity. It then resets first-open, relaunches and expects MainActivity again. Last, it logs in with Weibo again and expects MainActivity and the same usersn.